When a login fails with certain error codes, the app shows the wrong error message. This is especially true for BankID, which answers with error names rather than values. An exact code or name should map to its own specific error. Prefix-based matching should remain only as a fallback, so users see accurate failure messages.

Today showLoginError hands the raw code to AuthLoginError.fromError, passing code.orEmpty() as both arguments. The comment I'm adding describes that lookup as prefix-based, though I still need to check how fromError really matches. Under that reading, a code that exactly equals an enum's value can end up resolved to a different entry that shares its prefix. A BankID response carries the enum's name rather than its value, so it may never match properly. In both cases the user probably gets a generic or misleading message.

I won't rewrite fromError. Other callers probably rely on its prefix behaviour, so I'll handle this at this call site instead. First I look for an exact hit over AuthLoginError.values(), checking value or name. Only if that finds nothing do I fall back to fromError. A null code matches nothing exactly and falls through as before. The special BLOCKED_SELF_EXCLUSION_TAKE_A_BREAK branch still parses a date out of code, so an exact match on it needs to keep working.

Tests should cover three things. An exact value should pick its own entry. A name as BankID sends it should resolve. An unknown code with a known prefix should still fall back.